The app's settings and runtime-state model has been reorganised. Configuration now lives under a default profile with its own profile settings, and the runtime info object exposes a different set of fields. The Wi-Fi broadcast receiver still reads and writes the old accessors, so it is out of step with the new model.

It should be moved onto the new model with its behaviour unchanged. The same conditions should still gate the post-connect sync, the lost-network alarm and the auto-connect mobile-data step. The network-lost marker and the monitored-network list should be read and written through the new model.

The receiver reacts to network-state broadcasts in three places. When Wi-Fi comes up, it cancels alarms 115 and 112. It then schedules the post-network-change sync, but only when two settings are both on; today those are the network-state settings' enabled and sync-enabled flags. When a DISCONNECTED state arrives and `connectState.isWifiEnabled2()` is true, it marks the network as lost and calls `scheduleLostNetworkAlarm`. The matching helper takes the monitored network list from the info object. It sets the lost flag to the inverse of whether a match was found.

`scheduleLostNetworkAlarm` has two gates. If the auto-connection setting is on and `powerSaveController.isInAutoConnection()` holds, it turns mobile data on and records the resulting mobile-data state in the info object. Separately, the 3-second alarm 115 is scheduled only under three conditions: scheduling is not paused, power save is currently active, and the Wi-Fi-lost rule is enabled. All of these reads go through `getPowerSaveSettings()` and through info fields that the reorganised model no longer provides in that shape. This is why the file has to change.

I'll map each old accessor directly onto its counterpart in the new model and keep every condition, its order and its nesting exactly as they are. The mapping is as follows:
- The sync gate becomes the default profile's flags `isEnabled` and `isVisible`.
- The auto-connect gate becomes the screen settings' `isEnabled`.
- The Wi-Fi-lost rule becomes the lock settings' `isEnabled`.
- The paused check becomes `isMuted`.
- The power-save-active check becomes `getToggleFlag().isEnabled()`.
- The recorded mobile-data state goes through `setSavedNotification`.
- The lost marker becomes `setDirty`.
- The monitored list becomes `getWhitelist`.

Adding shims that keep the old method names alive would spread two vocabularies across the codebase. The neighbouring receivers and `PowerSaveController` are being migrated the same way, so a direct swap keeps things consistent.

One thing I want to check is the lost-network marker. It now shares `setDirty` with what `PowerSaveController` previously stored as the Wi-Fi reconnect-pending flag. Both paths now write the same field, so I need to look at every reader of that field and confirm they expect this combined meaning. The same goes for the mobile-data state now kept in the saved-notification slot, and for whatever reads the whitelist. The empty-list branch in the matching helper stays as it is. The `Boolean.valueOf` wrapping of `isMobileDataEnabled()` also stays. The debug log text is unchanged.

Tests should pin each gate to its new field. The sync should be scheduled only when both profile flags are true. Alarm 115 after 3 seconds should be scheduled only when info is not muted, the toggle flag is enabled and the lock setting is enabled. Mobile data should be turned on only when the screen setting is enabled and auto connection is active. A DISCONNECTED broadcast with Wi-Fi enabled should set the dirty flag to true. The matching helper should set the dirty flag to false on a match and to true otherwise.